The Personalizations cards list in ClipsQuery is (de)serialized with AllStarItemAdapter, which is probably an adapter for a different card shape. The cards field needs to read and write through the adapter that matches its element type, so that parsing and writing those cards works correctly.

CardsAdapter handles the "cards" key of ClipsQuery.Personalizations. In both fromJson and toJson it composes AllStarItemAdapter with obj().nullable().list().nullable(). That composition correctly allows a null list and null elements, as the comment about [null, {...}] says. The element adapter is the part that looks wrong: AllStarItemAdapter probably targets a different card type than what value.cards holds. Reading would then build the wrong objects, or fail to compile, and writing the field would not line up with Personalizations.

My plan is to swap in ClipCardAdapter at both call sites and keep the nullable/list wrappers exactly as they are. That way null handling does not change and fromJson and toJson stay symmetric. I will not change the field's type to fit the old adapter. Related adapters are also being realigned with their model properties (for example id versus _id), so ClipCardAdapter's field names still need a look. A round-trip test should cover a null list, a list holding a null, and a populated card.